When a property page action loads its property sheets from XML, the configuration stream it opens is never closed. This leaks file handles or resources on every load, and on every error path. The stream should always be released once loading finishes, whether it succeeds or fails.

In the method that loads property sheets for an action, `getConfigurationResource(page, request)` returns an `InputStream` that lives only inside the try block. The method then unmarshals from it and handles failures by wrapping them in a `PPFException` with `SPFErrorCode.FATAL_ERROR`. Nothing closes the stream. Each call therefore leaves a resource open, and the leak happens whether or not unmarshalling throws.

I'll declare `is` as null before the try and close it in a finally block. That covers the normal return, the early exit when the resource is null, and the exception paths that rethrow. I'll use the project's `IOUtil.closeQuietly`, which probably handles null, so that a close failure doesn't mask the real exception. Adding an explicit close at the end of the try would miss the throwing paths.

A test should check that the stream is closed after a successful load and also after malformed XML triggers the `PPFException`. It should also check that a null resource still behaves as it did before.